The subscription flow test only checks that the plan list has some entry before it taps "立即订阅". Plans billed by days are never covered. The test should offer a seven-day plan next to the monthly one and confirm the list shows it as "按照7天收费", so a wrong billing label is caught.

Right now backendFirst loads a single package, the 一个月定位服务 line. The test then waits on plans.getChildCount() > 0, which passes as soon as any row is bound. It says nothing about what the rows contain. The other numeric fields of the package line are probably period values, months in one slot and days in another. If so, a days-only plan is the case where the label could go wrong, and nothing exercises it.

I'll load a second package in backendFirst, "package 700 500 0 0 7 七天定位服务", which probably means zero months and seven days. I'll change the wait to text(plans, "按照7天收费") != null. That one wait checks both that the list has loaded and that the day-based label is rendered. Separate count and label checks would add nothing.

The rest of the flow stays as it is. It still taps "立即订阅" and expects PayOrderFragment. With two plans listed, I still need to check which one that tap picks. Other tests that share this backend may also see the extra package, so that needs a look too.